On the nature-questionnaire web screen, the questions sometimes never show up. If the question data arrives from the server after the web page has already finished loading, it is never passed to the page, and the user sees an empty questionnaire. The questions should appear whichever finishes first.

Today the only place that hands questions to the page is onPageFinished in the WebViewClient. It calls sendQuestion with whatever questionJson holds at that moment. loadDataSuccess builds questionJson from the server response but only stores it. So when the network call returns after the page is ready, the page gets the stale or null value and nothing ever sends it again. It is a plain race between two asynchronous events.

I'll keep a flag recording that the page has finished loading and set it in onPageFinished. In loadDataSuccess, I'll call sendQuestion right away if that flag is set. That covers both orders without putting a delay or a retry loop on the JS side. One edge case remains: if the page finishes first, sendQuestion still runs once with a null questionJson, so the page's JS should tolerate a null argument. That still needs a look. A test should pin down both orders and check that the page receives the real question list.